The shared PlaylistObserver, like the other screen observers, reaches into PlaylistManager, LoginState and QuickMenuViewModel.FabState through members that do not match how those classes expose them. The observers can't even agree with each other: one calls indexOfTrack, another indexOf, and the FAB label is read as label in one place and text in another. It also resolves colors through a helper whose name and purpose are unclear. The observers should use the real singleton and accessors of these classes and the standard AndroidX color lookup. The playlist row refresh, login progress, success and error handling, and quick-menu FAB styling must behave exactly as before.

Today PlaylistObserver picks a branch by id. The playlist branch takes PlaylistManager.instance, calls indexOfTrack and getItem, and replaces the adapter row when the item is non-null and the index is below adapter.items.size(). The login branch reads isLoading, data, error and code straight off LoginState as fields. The quick-menu branch reads label, textColorRes and backgroundColorRes off FabState and resolves both colors through a_2.getColorStateList against the application context. The name a_2 tells a reader nothing about what it does.

The cause is that these call sites name members the model classes probably don't have. The sibling observers show the drift clearly. SwitchObserver2 uses indexOf, text, textColor and tintColor, and even imports a FabViewModel. SwitchObserver uses label and tintColor. Not all of these can be right at once. The classes most likely expose a singleton INSTANCE and property accessors: indexOfDataId, getItemAt, isLoading(), getData(), getError(), getCode(), getText(), getTextColorRessource() and getBackgroundColorRessource(). I'll keep the "Ressource" spelling the class uses rather than correct it here.

I'll point every observer at those accessors. The other option is to widen the model classes with public fields or alias methods so the old names keep working, but that spreads the inconsistency into the models. For colors I'll switch to ContextCompat.getColorStateList, which is the well-known AndroidX call with the same (context, resId) shape, so the arguments don't move. The application context stays as it is here, and MainFragment keeps its own context.

Behaviour must not shift. The null-item and upper-bound checks stay. So do the 0/8 visibility for loading, the keyboard hiding before close() on non-null data, the dialog for a positive code versus inline text for a null or non-positive one, and nothing at all for a null error. One thing still needs a look. The guard only bounds the index from above, so a not-found index from indexOfDataId is only harmless if getItemAt returns null for it. I need to confirm that in PlaylistManager rather than assume it.

The same renames have to go into SwitchObserver2, where the import also changes to QuickMenuViewModel, and into SwitchObserver and ActionObserver. Any other caller of the old member names needs a search. A test should feed a FabState and check the text and both color lists on the FAB. It should drive LoginState through loading, success (close called), positive-code error and null-code error. It should also check that a known track id replaces the matching adapter row while an unknown id leaves the list untouched.